The gallery screen's code uses names that hide what values mean, and some names say the wrong thing. The caption-update helper's flags read like fade-in and transition-lock switches, but they pass through as "captions visible" and "animate" to the photo fragment. The permission dialog's listener is called "okButton" even though it serves both OK and Cancel. The exported file's URI is just "s", and an asset path is called a file name. I want names and comments that match what the code does, with no change in behaviour, so the code is easier to maintain alongside the other gallery screens.

This activity handles a photo pager, caption toggling, exporting a photo to storage, and asking for write permission. None of that is broken. What bothers me is that several local names and parameters describe something other than what they hold. The result is that anyone reading the caption toggle or the export path has to trace values back to find out what they mean.

The worst case is updateFragmentState. Its booleans are called fadeInRequired and updateTransitionLocked, but it only forwards them to PhotoViewerFragment.setCaptionsVisible. The first decides whether captions show and the second decides whether the change is animated. So I am renaming them captionsVisible and animate. That matches the fragment call, and it matches the captionsVisible name that the sibling Gallery176470 already uses in applyFragmentState. The comment in the captions menu handler also talks about the on-screen page being updated "with its transition locked". It should say that the current page is updated with animation, other live pages switch without it, and pages created later pick up captionsShown through getItem. The logic stays exactly as it is: captionsShown still flips, and the current item still comes from viewPager.getCurrentItem().

In the permission rationale branch, one DialogInterface.OnClickListener is passed to both setPositiveButton and setNegativeButton. The existing comment already says the same listener serves both buttons and only OK asks for the permission. Calling it okButton goes against that and makes the negative-button wiring look like a mistake. I am renaming it to listener. I considered splitting it into two listeners, one per button. That would be a behavioural refactor, though, and the point of this work is that nothing behaves differently.

The export path stores the result of uniqueFileUrl in a variable named s, then parses it into wallpaperUri and builds wallpaperFile from its path. I am calling it fileUri, because that is how the value is used. getPhotoAssetPath builds "Gallery126542/gallery_736234_498785_126542/" plus the array entry and returns it. The local holding that is called fileName, but it is a full asset path, so it becomes assetPath to match the method name. Its control flow stays the same: the empty default, the bounds check against photosFileNames.length, and the check on the entry are all left as they are.

The same cleanup probably belongs in the other gallery activities that share this code. Those are Gallery176496's copyPhotoToStorage, Gallery176470's exportPhotoToPictures, and Gallery176413's export and permission code. Their i/b/parse/s2/lastPathSegment names and their filenameNoExt and filenameWithoutExt names should move to clear names like position, asWallpaper, assetUri, baseName, fileUri and targetUri. Even so, each screen's remaining code still needs a look for leftover references to old names. A missed one would fail to compile instead of misbehaving quietly, so the compiler does most of that checking for me.

Since this is a rename only, a test should pin down that behaviour stays the same. Toggling captions should still flip visibility on the current page with animation and on neighbouring pages without it. Exporting should still produce a non-clashing name in the target directory and set wallpaperUri and wallpaperFile from it. The rationale dialog's OK button should still request the permission, and Cancel should not. Out-of-range positions passed to updateFragmentState, such as position + 1 on the last page, should still be ignored. getPhotoAssetPath should still return an empty string for indexes outside the array.